Views in the model form import ResourceUtils from several different frame packages, and they call the detail-area change delegate through method names that differ from view to view. Each view should use the one shared ResourceUtils and the same delegate call for a field value change, so the form code stays consistent and keeps compiling.

ModelSelectView imports ResourceUtils from com.sylarel.enplus.frame.theme.res. Its sibling views import it from other frame packages (base.res, theme.util, common.res), and those views are moving to com.sylarel.enplus.tools.ResourceUtils, so this file has to follow. Before initialization, when the field sits in a detail area and a change delegate exists, it pushes getValueMap(0) to the delegate through onValueChanged. ModelDateView makes the same kind of call, passing the detail index, the field and its value map, and it is switching to onFieldValueChanged. I use that name here too so the delegate has a single entry point for value changes and not one name per view.

getValueMap(0) can return null when the selection is empty, so the delegate still has to accept a null map. I am not changing that. Other callers of the old delegate names and the old ResourceUtils imports probably exist and still need a look. A test should check that an uninitialized select row in a detail area calls onFieldValueChanged with the correct index and field, including when the map is null.